On newer Android versions the WebView asks for files through the array-based chooser callback, so tapping a file input in the app's web page does nothing. Picking an image should work there too and deliver the chosen file, or nothing on cancel.

The chrome client today only handles the legacy openFileChooser path. It stores a single-Uri ValueCallback in mUploadMessage, launches an image chooser for request code 100, and onActivityResult hands back the picked Uri or null. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, and since we don't override it, the web page never gets a file. I'll add a second field, mFilePathCallback, and override onShowFileChooser to store the callback, reuse openFileChooser(null) to start the same chooser intent, and return true. Reusing the existing launcher avoids duplicating the intent setup.

In onActivityResult the new callback must get a one-element array on RESULT_OK with data, and null on cancel or a missing intent. Then it is cleared so the page can open the chooser again. The test should show that onShowFileChooser returns true, that an OK pick delivers an array holding just the image, and that a cancel delivers null even when the intent carries data.